The report-hazard submit screen misbehaves around its background downloads. If the user leaves the screen while the report-type list is loading or a report is being sent, a failed download can crash the app, or a late result can arrive at a screen that is already gone, with its progress dialog left behind. Also, if the type list never loaded, the form still lets the user submit with no report type chosen. Leaving mid-download should be clean, with no crash and no stray dialog, and submitting without a loaded type should be refused.

Right now `type` starts at 0, and the comment says it resets to 0 whenever the catalog reloads. `validateForm` checks `type == -1`, but nothing ever sets that value, so the check can never fail. Its own comment admits that only the description check can fail. If `TypeOfReportTask` never fills the spinner, because it is offline, the download fails or the user is quick, a submit still goes through with position 0, and no real type stands behind it. I want `type` to start at -1, meaning no catalog has loaded yet. A reload still sets it to 0 and the spinner listener still sets a position, so the existing check turns into a real guard without any new code path. I'll rewrite the comment in `validateForm` so it states this.

The crash comes from `doInBackground` in both `InitReportTask` and `TypeOfReportTask`. Each catch block calls `getString(R.string.error_download_task)` from the worker thread. If the fragment has been detached by then, `getString` throws, and the throw happens inside the catch handler. I could check `isAdded()` in the worker, but that is racy. The simpler fix is to read the string once, as a field initialized in the task's constructor. Tasks are constructed on the main thread while the fragment is attached, so that read is reliable. The catch blocks then assign that field. The message they produce does not change.

For the lifecycle, I'll add an `onDestroy` that cancels `mAuthTask1` and `mAuthTask2` with interruption and dismisses each one's `progressDialog`. Once a task is cancelled, `onPostExecute` won't run against the dead fragment, and dismissing the dialog stops it from leaking a window. The null checks cover tasks that were never started. The dialog is probably created in `onPreExecute`, which runs synchronously inside `execute`, so any non-null task should already have one. That still needs a look, though, in case a task is constructed somewhere without being executed. The other fragments that run similar tasks (the key-programmer location, site info, site detail and validation screens) need the same `onDestroy` treatment and the same captured error string, so the pattern stays consistent.

Tests should cover three things. First, tapping submit before any catalog has loaded shows the alert and starts no `InitReportTask`. Second, once the catalog loads, a submit with a valid description passes validation at position 0. Third, destroying the fragment while either task is running leaves no dialog showing, and a forced IOException in `doInBackground` after detach does not throw.